The codebase has two overlapping string helpers, `utils.StringUtils` and `utils.StringUtils2`. Callers use them interchangeably for `isEmpty` and `nullToEmpty`. The app should rely on a single helper, so readers do not have to wonder which one to use or whether the two behave differently.

In `InitUtils`, the lock-screen quotes block stores `quotes.getQuotes()` and `quotes.getCreateTime()` under "LOCK_CONTENT" and "LOCK_CONTENT_DAY". It passes both through `StringUtils2.nullToEmpty`, yet the file also imports `utils.StringUtils`. The same split shows up in the zodiac and constellation screens and fragments. Some of them call `StringUtils.isEmpty` and `StringUtils2.isEmpty` side by side, and `ZodiacFortuneFragment` and `ZodiacCardFragment` import only `StringUtils2`. I'm settling on `StringUtils` because most of these files already import it. This only works if `StringUtils` offers `nullToEmpty` and `isEmpty` overloads for the argument types used here, with the same semantics: null or empty counts as empty, and null becomes "". I still need to check that against both classes, especially whether the two `isEmpty` methods treat blank strings the same way.

After the swap I drop the `StringUtils2` import in each file. I also need to look for any remaining references across the project before deciding whether `StringUtils2` itself can go. A test should pin down that a null quote or create time is stored as "" and not as null. It should also cover the first-open seeding of "SP_ZODIAC_NAME" and "SP_STAR_NAME".